In the cart confirmation screen, returning from the buyer-comment page runs awkward code. It reads the "comments" extra repeatedly, keeps a class-wide field that only ever holds the last message, and initialises that field to a hardcoded Chinese "no buyer comment" string instead of the resource. I'd like this simplified so the label and the per-store message map come from one computed value, with no change in behaviour.

Right now, when `onActivityResult` gets request code 4, it checks `data.getStringExtra("comments")` with `StrUtil.isBlank` and branches. Each branch sets `tvCommentsContent` and also writes `messageBefore`. Then it calls `addBuyerMessage` with the raw extra and puts `messageBefore` into `storeMessages` under the storeId. `messageBefore` is a field whose default is a hardcoded literal duplicating `R.string.no_buyer_comment`. Within this handler it only serves as a temporary, since it is overwritten just before the `put`. I still need to look through the rest of the activity to confirm nothing else reads it, and only then delete it.

The plan is to read the extra once into a local `comments`. From it I derive a local `message` that falls back to the string resource when the comment is blank. That single value feeds both the TextView and `storeMessages`. `addBuyerMessage` keeps getting the raw comment, so a blank entry still goes through as blank and not as the placeholder text, which matches today's behaviour. A test should pin this down. For a blank or null comment, the label and the map should both show the resource placeholder while `addBuyerMessage` gets the original value. For a non-blank comment, all three should carry it unchanged.